The toast and dialog helpers in this project are reached through several overlapping entry points. Examples are showResourceWithDuration, showFixRes and showFixDuration on TimedToast, ToastHelper, and ProgressWheelDialog.create. This fragment should use the consolidated helpers so that behaviour is consistent and the old variants can be retired.

In MusicConfigFragment, onCreateView builds its loading dialog with ProgressWheelDialog.create. The audio-check switch mostly toasts through TimedToast.showResourceAt(res, -1, duration). The exception is case 3, which uses showResourceWithDuration(R.string.unsupport_audio_format, 0). The other screens are moving the same way: showFixDuration and showResourceWithDuration become showResourceAt with -1, and showFixRes becomes showResourceText. So here case 3 becomes showResourceAt(R.string.unsupport_audio_format, -1, 0). That matches case 4, which differs only in duration 1. I pass -1 on the assumption that it means the default position, as the neighbouring calls already do.

For the dialog I switch to ProgressWheelDialog.createAndShow. I need to check what create did. If create already showed the dialog, this is only a rename. If not, the dialog now appears when the view is created. Either way, something has to dismiss it once loading finishes, and that still needs a look. A test should check that the unsupported-format toast appears with the short duration and that the loading dialog shows and is dismissed.